On the password-change screen, the title bar's left and right buttons can end up hidden or cut off, so users cannot read their labels. The buttons should be visible and shown whole within the title bar. A test should guard against this coming back.

The existing test theNewPasswordMustMatchItsConfirmation builds PasswordEditActivity with Robolectric. It types mismatched passwords into password_new_edittext and password_confirm_edittext, then clicks main_title_button_right. It never checks that the title buttons are visible or fully laid out. A clipped or invisible label would therefore pass unnoticed, and the click can succeed even on a squashed view. The only test-side change I need is a check before the text entry. For both main_title_button_left and main_title_button_right it asserts View.VISIBLE, and it asserts that the laid-out height is at least the height the button measures to with UNSPECIFIED specs, so the text is not cut. It also asserts that top and bottom fall inside the parent's height.

Putting this into the existing test avoids building the activity a second time. A loop keeps the two buttons' checks the same. The test needs a View import. Measuring UNSPECIFIED changes the measured size but not the layout bounds, so the later click still works. If the layout itself is at fault, the title layout resources probably need fixing too, and I still need to look at those.